In the weekly timetable grid, some cells misbehave. A lesson that has only some of its flags set can show a flag image that does not apply to it. Worse, when the list recycles a row, an empty cell can still open the details of a lesson that used to sit in that spot. Tapping an empty cell should go to the add-lesson path, for example showing the "can't schedule on a past date" notice for old days, and never open an unrelated lesson. Each cell should show only its own lesson's flags.

In `getView`, each of the five day cells has a base image (`img_1`…`img_5`) and an overlay image (`img_N_top`) that `setImg` fills. If the overlay has a background, I attach a click listener to it that opens the lesson by id. Otherwise I attach the add-lesson listener to the base image. The empty branch never touches the overlay. A recycled row therefore keeps the overlay's old listener, and the overlay stays clickable, because `setOnClickListener` marks a view clickable. The overlay sits above the base image, so it takes the tap first, and the empty cell opens the previous occupant's lesson. Passing null to `setOnClickListener` alone does not undo that clickable state. So in each empty branch I clear the overlay's listener and also call `setClickable(false)`, which lets the touch fall through to the base image. The alternative is to rebuild listeners or views on every bind, but that is more churn than resetting the one view the empty branch neglects. I update the comment to match.

The second problem is in the image helper. In one nested branch, the final `else` sets `h_active_rb` unconditionally, with no check on `bk`. The sibling branch does check `bk != null && bk.equals("1")` before choosing `h_active_ryb`. A lesson whose `bk` flag is not "1" still reaches that `else` and gets the `rb` drawable. I guard it with the same `bk` check so the drawable appears only when the flag is set. What the cell shows when neither branch applies depends on what the helper does earlier, and that still needs a look.

Tests should pin down both fixes. First, a lesson with only its question-status flag set should show `h_active_b`. Second, take a row that held a lesson on Monday, rebind it to a period whose Monday is empty, then dispatch a real touch at the cell centre rather than calling `performClick`, so the topmost clickable view decides. No activity should start, and the past-date toast should appear.